The application-wide context accessor on NorlaToApplication is called getPackageInfo2. The name suggests package metadata, not the Application instance. Every caller should reach the app context through a clear, conventional accessor name, so that code needing a Context reads correctly and is not mistaken for package-info lookups.

In ReminderManager, the reminder date/time picker flow and cancelReminder both get their Context from NorlaToApplication.getPackageInfo2(). cancelReminder passes it to both cancelAlarm and buildReminderNotification. The same accessor is used across the codebase. It appears in the video views and volume control for AudioManager, DownloadHelper, the session players, FeedFmService's static SERVICE_COMPONENT, SessionState's timeout alarms, UpdateDeviceTokenTask, and a lifecycle test. The method returns the application singleton, so the name is simply misleading. I'm renaming it to getInstance(), which matches the singleton pattern callers already rely on. It is a pure rename with no change in behaviour, so every call site has to move at once or the build breaks.

I'm keeping the value the same rather than switching callers to something like getApplicationContext() everywhere. Some callers already chain that call, and altering the semantics isn't the goal. cancelReminder still builds its notification from the same context as before, which it needs so the cancel matches the scheduled alarm. Existing tests such as the alarm scheduling check in LifecycleTest should keep passing with only the accessor name updated. The remaining references in files I haven't touched yet still need a look.